The SDK's logging code is written against cryptic single-letter Kermit names. Companion objects extend a class called `c`, severities come from `p`, and calls go through `c().a()`, `d()`, `f(...)` and `e.a.a(...)`. Nobody can tell from reading it what a log line does or which class it belongs to. The logging should use Kermit's readable public API instead. Each class should get its own tagged logger, and the severity checks and calls should say what they mean. Log behaviour and messages must stay as they are.

Right now `Environment` inherits its logger from a companion object extending `c`. Around the coordinate-info update it copies `Companion.logger` into a local three times, compares `logger.c().a()` against `p.Debug`, and calls `logger.f(p.Debug, logger.d(), null, message)`. From the way they are used, `c().a()` appears to read the minimum severity, `d()` the tag and `f` to emit a log entry, but none of that can be read off the names. That is the whole problem: the meaning is hidden, so the code is hard to review or change.

I am replacing the inheritance with a plain companion holding a private `Logger.withTag("Environment")`. The guards become `logger.config.minSeverity <= Severity.Debug`, and the calls become `logger.processLog(Severity.Debug, logger.tag, null, ...)`. I am keeping the explicit guard-then-processLog shape instead of switching to the `logger.d { }` helpers. That way each call stays a one-to-one translation of what runs today, including the lazy message construction inside the guard. The duplicated locals, including `finishedLogger`, go away because one companion field serves all three calls. The messages, the `ignoreLiveTime`/`isCollectedDuring` branch and the whole-seconds timing are unchanged.

The same rewrite has to happen everywhere the `c` base class is used, giving each of those classes its own tagged logger. That covers Scheduler, XpointSdk, the initializer, CommonSdk, Actions, ServerTimeEstimator and WifiInfoCapturer. Global configuration moves to `Logger.setMinSeverity` plus `Logger.addLogWriter`. A test should pin down that the debug messages for the ignored, started and finished cases reach a registered log writer at Debug with the "Environment" tag. It should also check that nothing is emitted once the minimum severity is raised above Debug.